The contact code has several small defects that together give wrong or lost data and leaked resources. Searches for names or numbers that contain %, _, brackets or a slash match the wrong rows, because the escaping is not applied. A contact's second personal phone number can overwrite the first. QQ numbers written to the system address book end up in the name record instead of as a QQ IM entry. Failed or interrupted batch writes can leave database transactions open, and some cursors are never closed. All of these should behave correctly and clean up after themselves.

The search helpers already escape %, _, ( and ) with a slash before building LIKE arguments, both in the local gm_person_table query and in the system contacts query on display_name and sort_key. Neither query declares an ESCAPE character, though, so SQLite treats "/" as a literal and a term like "50%" actually looks for "50/%". The fix is to add ESCAPE '/' to every LIKE in those queries. Once "/" is the escape character, a literal slash in the user's text must also be escaped, so "/" has to be doubled first, before the other replacements run. If it came later, the slashes just added would be doubled too. In the sort_key case, the escaped string also feeds PublicMethod.getPYSearchRegExp. I still need to check that this helper passes slash sequences through intact and does not insert bare wildcards between the two characters of an escape pair.

In the batch insert, the method begins a transaction, builds rows, calls setTransactionSuccessful and then endTransaction. Any exception in the middle skips endTransaction, and the database is left inside an open transaction. I am wrapping the body in try/finally so endTransaction always runs. A failure then rolls back the batch, which is the intended outcome. I prefer this to catching and swallowing, because callers should still see the error.

The method around line 1148 has a similar issue. Its catch block logs and returns false without ending the transaction that the method works under, so I am calling endTransaction there before returning. I should confirm that the success path already ends it, and that this catch is only reached after beginTransaction, or it will call endTransaction without an open transaction.

When assigning personal numbers, the code decides between pphonenumber_1 and pphonenumber_2 by testing getPofficenumber. That is the wrong field. A contact with no office number gets every personal number written into slot 1, each one replacing the last. The test has to look at pphonenumber_1 itself. For the QQ export, the insert uses the StructuredName MIME type with DATA7, which Android reads as part of the name. It should be an Im row, with Im.DATA holding the number and PROTOCOL set to PROTOCOL_QQ. The existing DATA2 value of 3 stays. For Im rows, DATA2 is probably the type column, and 3 would be "other", which is acceptable here.

For cursors, the lookup that iterates phoneLocal returns without closing it, so I am closing it before the return. I should check whether phoneLocal can be null on that path. The two list methods close the cursor only inside the branch where getCount() > 0, so an empty result leaks it. I am moving the close into its own null check after that branch.

Tests should pin these down. A search for text containing %, _, ( or / should match only rows that contain that literal text. A contact that has an office number and two personal numbers should keep both personal numbers. An exported QQ number should show up as a QQ IM entry and leave the display name unchanged. A batch insert that throws partway should leave no open transaction and no partial rows, and a later transaction should still work. An empty search result should not leak its cursor, which StrictMode's leaked-closable detection can flag.